On the teacher's extra resources screen, the presenter tracks only its most recent request. If a load and a delete, or two deletes, are in flight together, the earlier one is forgotten. When the screen is destroyed its callbacks can still reach a dead view. A delete that finishes may also act on the wrong plan position. Every pending request should stop when the screen goes away, and each delete should affect the item it was started for.

Right now `ExtraResourcesTeacherPresenter` keeps a single `subscription: Disposable?`. Both the load and the delete flows assign to it, and `onViewDestroyed` disposes only that field. As soon as a second request starts, the handle to the first is overwritten and lost, so nothing can cancel it. Its `onSuccess`, `onDeleteSuccess` or `onError`, and the `doOnTerminate` that calls `view.hideProgressbar()`, can then run after the view is gone. The comment above the field admits it holds only the latest request. The delete success path also depends on the shared `planPosition`. If that is set when a delete starts, which I should confirm, a second delete can overwrite it before the first reply comes back, and `onDeleteSuccess` would act on the wrong row.

I'll add a `CompositeDisposable` that every request is added to, and dispose it in `onViewDestroyed`. I'll keep `subscription` as the latest handle so any other use of it still works. For the delete, I'll set `planPosition = position` inside the success lambda. Each callback then carries its own captured position, set just before `onDeleteSuccess` reads it. Once a `CompositeDisposable` is disposed, anything added later is disposed immediately, which is the right behaviour for a destroyed view. Tests should start a load and a delete, destroy the view, and check that no view method fires afterwards. They should also run two overlapping deletes and check that each success uses its own position.